The side panels beside the company banner slider do not show the intended tint when the pager is idle or settling. They should show the banner title background colour, and they should go fully transparent only while the user drags. Right now they come out the wrong colour, so the banner looks off.

In the page scroll state callback, bannerLeft and bannerRight get their colour from setBackgroundColor, and it is passed R.color.banner_title_background or R.color.transparent directly. Those are resource ids, not ARGB ints, so the view paints whatever colour the id's bits happen to encode. The existing comment admits this, and says lint is suppressed because of it. That explains why the idle and dragging tints never match the palette. The fix is to resolve each id through getResources().getColor before passing it in. Once that is done the comment is no longer true and should go. The suppress annotation on the method probably should go too, and that still needs a look.

I am keeping the three branches as they are: state 0 and the else branch use the tint, and state 1 uses transparent. I could switch to setBackgroundResource, which would also avoid the id-as-colour mistake. I prefer resolving the colour because it keeps the calls the same shape as today. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor is the alternative if it is available in the project. Also, getResources() requires the fragment to be attached, and this is a scroll callback that could in principle fire after detach, which is worth checking. A test should confirm that in the idle and settling states the panels' background equals the resolved banner_title_background colour, and that in the dragging state it is fully transparent.